The share action on the calendar date screen does not build: the click dispatcher's share branch reaches for an `explain` and a `bean` on `CalendarDateActivity`, and the activity has neither. It also calls the share helpers in a way they probably do not accept. Sharing a calendar event should work again. Once the explanation data has loaded, tapping share should send the title, calendar id, actual, previous and consensus values, and the description. Missing values should fall back to the default placeholder. Before loading, the tap should do nothing.

In `ClickDispatcher`, the branch for case 2 casts the target to `CalendarDateActivity`. It then reads `activity.explain` and `activity.bean` to build a share bean and hand it to `ShareLinkHelper` and `AndroidShareUtils`. The activity actually keeps this state in `explainBean` and `calendarData`, and both are private. So the dispatcher names members that don't exist, and the real ones can't be reached from outside. I will drop the `private` modifier on both fields in the activity and point the dispatcher at `explainBean` and `calendarData`. I prefer that to adding a wrapper method on the activity, because the dispatcher already reaches straight into `activity.binding` and calls `getString` on the activity. Reading the fields directly fits that pattern.

The helper calls need the same care. `ShareBeanFactory.fromCalendarDetail` is called with named arguments. That probably fails if it is declared where Kotlin named arguments aren't supported, or if its parameter names differ, so I will pass the arguments by position in the same order. `AndroidShareUtils.shareThrottled` probably isn't the name the utility exposes. The callable method appears to be `b`, which is an unclear name, and I will call it positionally with the share type, `true`, the `clTop` view and the bean. I should check that the argument order matches what `fromCalendarDetail` and `b` declare.

The null guard stays: nothing is shared while `explainBean` is null. `calendarData` is `lateinit`, so it would throw if read before it is set. It is probably set before the share button is reachable, but that needs a look. A test should cover three cases. With loaded data, the values shown in the revenue text views are shared. A null actual, previous or consensus shares the `news_calendar_value_default` string instead. A tap before loading shares nothing.